The "my photos" job-27 Robolectric test checks that an uploaded photo is stored, served back by URL, appears on my profile, and can be deleted. Today its middle step is unreliable. It finds the public album by searching the profile page's child fragments, which ties it to internal fragment layout. The profile test classes also leave a signed-in user behind in App's static state, so one test can see another's session. The check should confirm that my profile page receives the uploaded picture from the server, and each test should start and end signed out.

At present the test opens the "MyProfile" page. It then waits until a PublicPhotoFragmentLibra turns up among MyProfilePages.page(shown)'s child fragments, has photos, and its last photo's item_id matches the uploaded picture. That depends on the album fragment being created and attached under the page, which is a UI detail. The waitFor only polls the looper, so if the fragment never attaches in Robolectric the test simply times out without saying why. What the job really needs to prove is that the profile data the page loads contains the new picture. That data ends up in App.getUser_2().getComplete_profile_info().getPictures(), so I will wait on that list being non-empty and its last entry's item_id matching. I can then drop the publicAlbum helper and the PublicPhotoFragmentLibra import. I'll also reword the class comment from "shown in my album" to "received by my profile page" so it matches what is checked.

The second problem is shared state. App keeps the signed-in user in a static, and Robolectric runs these classes in one JVM. A later test can therefore start with the previous user still loaded, and the App.getUser_2() check could pass on leftover data. I'll add a static signOut to MyProfilePages that calls App.saveUser(null), and an @After in MyPhotosTest, MyProfileTest and MyProfileEditTest that calls it. That gives them all the same teardown.

MyProfileEditTest needs a related fix. Its edit helper waits for "Edit" text, which shows before the profile has loaded. I'll wait for the username instead. Because the app ignores taps within 400 ms, the helper should also pause 450 ms before clicking. The no-op waitFor(() -> true) there can go. The tests should pin down upload, the item_id match in the loaded profile, and deletion with errcode "0", with the photo gone from the store.